The register review detail screen no longer builds against the current reject dialog and reject request classes, which now expose properties instead of setter methods. It should compile again while the reject flow behaves exactly as it does today.

Today the screen wires the reject dialog with `setCheckListener { modifyRegisterReview(it) }`. It builds the `RegisterAuditRejectRequest` with `setMemberApplyId` and, only when `auditReason` is not empty, `setRejectReason`. `RejectDialog` and the request class probably now declare these as Kotlin properties, with `checkListener` as a function-typed var. If so, the Java-style setter calls, and the SAM-style lambda passed to them, no longer resolve. I could add setter methods back onto those classes. But the account and customer review screens are also moving to assigning `checkListener` directly, so property assignment keeps every caller the same.

I keep the existing guards. The reason is still set only when it is non-empty, and the dialog still opens from the throttled tap. `registerAuditDetailBean?.memberApplyId` can be null, so I still need to check that the `memberApplyId` property is nullable. A test should check that confirming the dialog calls `modifyRegisterReview` with the entered reason. It should also check that an empty reason leaves `rejectReason` unset on the request.